The analytics setup coroutine and the other coroutine bodies in the app are written against short, opaque type names: a base class J6.i_2, an interface R6.c, continuations typed as H6.d_2, a unit value q_2.a, a scope type k8.u_2, and helper calls like B4.e_2.A0 and k_2.e. Nobody can tell from reading them what they are, and IDE navigation and Kotlin interop tooling don't help. These classes should be written against the real Kotlin stdlib and kotlinx.coroutines types, so readers see plainly that each is a suspend lambda over a CoroutineScope returning Unit. Behaviour must stay exactly the same.

Today AnalyticsInitializer extends J6.i_2 and implements R6.c. Its constructor passes only the continuation to super. invoke casts its arguments to u_2 and H6.d_2, calls create, runs invokeSuspend with q_2.a, and returns that same value. invokeSuspend reads I6.a_2.COROUTINE_SUSPENDED, calls B4.e_2.A0 on the incoming result, and checks the application with k_2.e under the label "application". It then times the setup inside a try block and returns q_2.a. From how they are used, these names are probably the coroutine machinery: SuspendLambda, Function2, Continuation, Unit, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. Their names just don't say so.

I'll swap each opaque reference for the real type or call. The class extends SuspendLambda and implements Function2<Object, Object, Object>. SuspendLambda's constructor takes an arity, so super(continuation) becomes super(2, continuation). Two is right because invoke takes a scope and a continuation. create returns and accepts Continuation. invoke casts to CoroutineScope and Continuation and uses Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter with the same "application" label, and returns Unit.INSTANCE. I considered keeping the opaque names and only adding comments. That leaves the code unreadable and no better for tooling, and the same pattern already appears in RotateJob, ItemSorter and PdfSaveJob. Those get the same treatment, including collectionSizeOrDefault(list, 10) where o_2.l0 was used, so one vocabulary runs through every coroutine body.

Things to watch. The arity must match everywhere, because a wrong value would break how invoke is dispatched. The unused CoroutineSingletons local stays as it is, since the body never suspends and nothing else relies on it. throwOnFailure must still run before the application check, so a failed resume result still throws at the same point. The "application" label passed to the null check should stay identical. The timing and logging inside the try block and the rethrowing catch are untouched. Any caller that builds these classes or passes an H6.d_2 will need a look, so the types line up after the switch.

For tests, I want to call invoke on an AnalyticsInitializer with a real application and confirm it returns Unit.INSTANCE and reaches AnalyticsLogger. A null application should still fail the parameter check named "application". I'd add a similar smoke test for RotateJob and ItemSorter to confirm the loading entries still get their indices, so the pre-sized lists behave as before.